The sync request path copies the requested item URIs into a list through a project-local CollectionUtils helper. Several other files do the same kind of collection copying. These calls should go through Kotlin's standard collection functions instead, so the codebase has one consistent way to copy collections and stops leaning on a duplicate helper.

In SyncRequestMapper, the branch for a SyncRequest2 takes its itemUris set and turns it into a list with CollectionUtils.toList. That list is then passed, along with the NetworkApi service, into a new SyncRequestCallable. The helper probably duplicates kotlin.collections.CollectionsKt.toList. The same pattern shows up in StreamMapper, ObservationFlowConsumer, ScopeShutdownCoroutine, SwitchingProvider9, ArtistFunctions, CarDetectionJumpstartTrigger and LibraryChipsHolder. LibraryChipsHolder also calls ListUtils.throwIndexOverflow. So I am switching every call site to CollectionsKt together, not only this one file.

Here the fix is just an import of kotlin.collections.CollectionsKt and calling CollectionsKt.toList on the same Iterable cast. I keep the raw types and casts as they are. The result goes into a plain List either way.

The one thing I still need to check is whether CollectionUtils.toList really behaves like CollectionsKt.toList. It has to keep the set's iteration order, return an empty list for an empty set, and not hand back a live view of the set. Any test should pin down that order and that the list is a copy. I also need to look at whether CollectionUtils has callers left anywhere else before anyone removes it.